The offerwall list gives its RecyclerView wrong information when pages load. The paging row is reported one position past the end. When a page arrives, its rows are reported as changed rather than inserted. A failed page reports a removal beyond the list. A refresh on a list with no mission rows drops the new rows entirely, and a refresh that replaces the missions reports a changed range that may not match the new size. This can lead to inconsistent views or crashes while scrolling. Separately, the top carousel stacks another page-change listener every time it is rebound.

In `addLoadingItem` the divider (the paging row) is appended and then reported with `notifyItemInserted(items.size)`, which is one past its real index. It should be `items.lastIndex`. The append path is worse. After new rows are added it calls `notifyItemRangeChanged(items.size - itemList.size - 1, itemList.size)`. That tells the view nothing was inserted, even though the count grew. The empty branch calls `notifyItemRemoved(items.size+1)`, two past the end. The paging row is probably taken off the end just before this code, so its old index equals `items.size - itemList.size` in the page branch and `items.size` in the empty branch. I still need to confirm that removal happens at the end. If it does, the right report is a removal at that index, followed by an inserted range of `itemList.size` at the same place.

In the refresh method, the branch with no `Campaign` row calls `notifyDataSetChanged()` without adding `itemList`, so the new rows never appear. I add them first. The other branch rebuilds the list from the head plus `itemList`, but then reports only a changed range starting at `currentListRowIdx`. The old and new mission counts can differ, so a plain range change is wrong there. I could compute separate removed and inserted ranges, but a refresh replaces the whole tail anyway, so `notifyDataSetChanged()` is simpler and cannot go wrong.

In the carousel holder, each bind calls `registerOnPageChangeCallback` with a fresh object. Recycled holders therefore pile up callbacks, and each one updates the indicators and page index again. I keep the last callback in a field, unregister it before building the new one, and then register the new one. Clearing the whole ViewPager2 would also work, but it might drop listeners that belong to other code.

The test should open the list for a user whose next page succeeds and for one whose page fails. It should swipe to trigger paging and watch the adapter's observer. Every insert must start within the count it has been told so far, and every remove or change must end within it. The running total must equal `getItemCount()`. The count should grow by whole pages of three rows, and only in the success case. The failed case must also leave the paging row gone.